The promo code input screen no longer builds against the current payment, billing and navigation code. Its calls still pass arguments under parameter names that the Adyen card activity launcher, the payment method argument holder, the voucher and promo code activation data, and the movie success back state no longer declare. I want this screen's call sites to match the signatures those types have now, with the same values going in, so the promo code, voucher and card payment flows work again, including the jump back to the movie after a successful promo code.

The fragment passes values by named argument in several places: when it starts AdyenCardActivity with the subscription offer and the sum to pay, when it builds ChoiceOfPaymentMethodArgs with the tariff id, screen and parent item, when it fills PromoCodeBillingViewModel.ActivateVoucherData and ActivatePromoCodeData, and when it builds PromocodeSuccessBackState.Movie for the success page. These names no longer match the parameters the callees declare, so the calls fail. Other callers are being moved to the same names. OffersFragment, for example, now passes encodedParentItem to ChoiceOfPaymentMethodArgs. So the fix is to rename the arguments here, not to add compatibility overloads.

The renames are only mechanical where a value plainly keeps its meaning. The subscription offer becomes commonSubscriptionOffer, the sum becomes checkChangeabilitySum, the parent item becomes encodedParentItem, the voucher code goes in as promoCode, and the offer ids go in as offerIds. The Adyen call also ends with a bare positional false. I'll name it googleUnsubscribe so it no longer depends on parameter order. The Movie back state needs more care. It used to take isMainPromoCode, popBackFromMyMovies and popBackFromMovie. It now takes popUpToMain, visibleAllView and watchFromLastPosition, which look like the movie-screen navigation flags that TariffPaymentSuccessPageNavigator forwards. All three are true, so no value changes, but I still want to check that true is the intended behaviour for each new flag and not just a carry-over.

Other users of these data classes and of AdyenCardActivity.startActivity probably need the same treatment and still need a look. A test should pin down that a successful promo code opens the movie with popUpToMain, visibleAllView and watchFromLastPosition all true. It should also check that the voucher and promo code data carry the entered code, movie, offer ids and account id, and that the card payment path passes googleUnsubscribe as false.